The equity reservation detail screen loses its appointment when Android re-creates the fragment, for example after a configuration change or process death. It may also crash when the fragment is re-created. The screen should keep showing the same appointment after re-creation.

Right now EquityReservationDetailFragment takes its AppointmentBean only through a constructor parameter that has no default. newInstance attaches an empty Bundle as arguments. When the framework re-creates a fragment it uses the no-arg constructor, so this class probably cannot be re-instantiated at all. Even if it could, `data` would come back null because nothing was saved in the arguments. The fix is to give `data` a default of null, so a no-arg constructor exists. newInstance then puts the bean into the arguments under "data", and onCreate reads it back before calling super. That way `data` is set before any later lifecycle code uses it.

I keep the constructor parameter because other callers may still pass it directly. I read the argument only if the key is present, so a fragment built without newInstance keeps its constructor value. This depends on AppointmentBean being Parcelable, which I still need to confirm. A test should rotate or re-create the fragment and check that `data` is unchanged.